The "Benefit of ACNE" survey screen misbehaves in a few ways. Each time the farmer's identification row emits again, another observer on the benefit record is registered, so the form is reloaded repeatedly and listeners pile up. Tapping a field before the record has loaded can hit a null record and crash. Saving on Next spins up a new thread every time, and it reads the form's text views from that background thread. The screen should load the record once per view, ignore taps until data is present, and save reliably without touching views off the main thread.

Right now showData puts an observer on the identification query, and its onChanged registers a new observer on benefitOfACNEDio().getByFarmerId every time identification is non-null. The code comment even says so. Any re-emission of that row, such as after an update elsewhere, stacks another record observer bound to the view lifecycle. Each one repopulates the form and reassigns benefitOfACNE. I want to add a recordObserved flag, reset it at the start of showData so a recreated view registers again, and set it on the first non-null emission. Later non-null emissions return early. A null emission still has to fall through to the existing redirect path, so the early return must check for non-null together with the flag.

The click handler reads benefitOfACNE to get the stored key for each dialog. showData only assigns it after the record query emits, so a tap during loading can probably dereference null. The simplest fix is to return early from the click handler when benefitOfACNE is null. Disabling the views until load would also work, but it would mean touching every field.

In next(), getFormData() runs inside the executor, which means it reads TextViews on a background thread. I want it to run on the main thread before the work is handed off. I'll move setIs_sync(false) for existing rows out of the runnable as well, so the record is fully prepared before any background access and the runnable only does the Room update or insert. Executors.newSingleThreadExecutor() per call creates a thread that never gets shut down. A single static executor fixes that. Because it runs one task at a time, back-to-back saves also run in submission order, which matters if an insert hasn't finished when a second Next arrives. Making it static means it outlives the fragment. That's acceptable for a single-thread executor whose idle thread is cheap, and shutting it down in onDestroy would break the next instance.

One remaining edge: the runnable still reads benefitOfACNE later, and the user could change a dialog answer before it runs. That window is small, and the ordering from the single executor keeps the last write last. Tests should check three things. Re-emitting the identification row leaves exactly one record observer. A click before the record loads does nothing. next() on an existing row marks it unsynced and calls update, and on a new row it inserts, with the text-field values captured at the moment next() was called.